The listener that tracks cross-promotion ("more apps") activity carries an unclear name, LanviTecListener, and so does every property, parameter and helper class that passes it around. It should be renamed throughout to a descriptive cross-promo name so the code says what the listener is for.

In AppComponentImpl the constructor takes the listener as `override val lanviTec: LanviTecListener`, which implements the `lanviTec` property of the AppComponent interface. ConfigManager builds AppComponentImpl and receives the listener as a constructor argument. PromoManager hands it to ConfigManager, and DrumApplication injects it and exposes it. The name `lanviTec` gives no hint that this is the cross-promo tracker. I'm renaming the type to CrossPromoListener, keeping it in the `lanvitec` package for now. The property becomes `crossPromo` in both the interface and the implementation, because the override only compiles if the two names match.

Within this file nothing changes except the import and that one constructor property. The real work is keeping everything else consistent. That covers ConfigManager and PromoManager, the `crossPromoListener` override in DrumApplication, ActivityComponent's getTracker, SelrovexModule, MoreAppsFragment and AndroidMoreAppsResolver. LocaleLanviTec also becomes LocaleCrossPromo, and CrossPromoApp replaces the LanviTecApp import. Since this is a pure rename, a clean build is the main check. A test could still confirm that the listener passed into AppComponentImpl is the same instance `crossPromo` returns.